The logger config tab builds its layout modifiers through calls into a class whose name and method names give no hint of what they do. It is hard to tell which call fills the width, sets an icon's size, or sizes a spacer. Anyone changing the cards, rows, icons or chip strip has to guess or trace the behaviour. I want these sizing calls to read as what they are: fill max width, fixed size, fixed width, fixed height. The layout must look exactly the same afterwards. The same cleanup is wanted across the other screens that use these calls.

In the config tab lambda, every place that sizes something goes through `androidx.compose.foundation.layout.c`. Each card modifier and each row modifier starts from `c.f(emptyModifier, 1.0F)`. The two row bodies then wrap that in `a_2.k(..., 12)` for padding. The GPS and verbose icons get `c.n(emptyModifier, 20)`, and the spacer after each icon is `c.r(emptyModifier, 8)`. The spacer under the interval title is `c.h(emptyModifier, 6)`. The horizontally scrolling chip row also starts from `c.f(emptyModifier, 1.0F)`. The arguments make the intent fairly clear: a fraction of 1.0 for full width, a square icon size, a horizontal gap after an icon, and a vertical gap under a title. The names themselves say nothing, and that is the whole problem.

My plan is to swap each call for a descriptive equivalent and keep every argument. The `c.f(..., 1.0F)` calls become `SizeKt.fillMaxWidth(emptyModifier, 1.0F)`, which needs an import of `androidx.compose.foundation.layout.SizeKt`. The icon sizing becomes `SizeModifiers.size(emptyModifier, 20)`, the spacer after an icon becomes `SizeModifiers.width(emptyModifier, 8)`, and the title spacer becomes `SizeModifiers.height(emptyModifier, 6)`. `SizeModifiers` is used without an import, so it probably lives in the same package. I still need to confirm that it exists and that its `size`, `width` and `height` take a modifier plus a float. The same mapping applies in the sibling screens. There, `c.c` is a prebuilt full-size modifier, and it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `c.h` spacers become `SizeModifiers.height`. In the controller content file, the bare `import ...layout.c` can go once nothing refers to it.

I could also rename `a_2.k` and `a_2.j`, the padding helpers, while I am here. I'm leaving them alone. Their semantics depend on argument order (horizontal and vertical padding, or padding values), and mapping them wrongly would shift spacing. Keeping this step to the size modifiers keeps it small and easy to check against the layout.

The main risk is behavioural drift. Each replacement must produce the same modifier chain in the same order. For example, the fill-width is still applied before the padding and before `horizontalScroll`. Otherwise measurement could change, such as a scroll container without a bounded width. Fractions must stay at 1.0 and the dp values at 20, 8 and 6 exactly. Composer keys, trace calls, the `$changed` masks passed to `IconViews.icon` and `ResultUtils.Spacer`, and the weight guard stay untouched, so recomposition grouping does not move. The guard still checks `1.0F > 0.0` and fails with "invalid weight; must be greater than zero".

Beyond this file, the log viewer content, controller content and firmware tab content get the same treatment, along with any other screens that reference `c`. After that I should search the project for remaining uses of `androidx.compose.foundation.layout.c`. If none are left, the dependency on those unclear names is gone.

A test should pin down that the layout is unchanged. A Compose UI test for the config tab can check a few things. Each card and row spans the parent width. The GPS and verbose icons measure 20 by 20 dp. The gap between icon and label is 8 dp. The interval title is followed by a 6 dp gap. The chip row still scrolls horizontally to its last chip when it is wider than the card. Similar bounds checks on the log viewer should confirm that the full-size message box and scroll column still fill the available space inside the content padding.